The change-PIN screen has to build again after two shared changes. The image helper's bitmap-loading methods are being renamed, and every screen that loads icons this way moves to the new names. The change-PIN request now takes the card's ephemeral id as a number, while the card model still gives it as text. Until this screen follows both changes, the project does not compile. The user should still see the same radio-dot PIN digits and be able to submit a new PIN as before.

Right now the screen loads its two radio bitmaps, `radioOffBitmap` and `radioOnBitmap`, through `ImageUtils.loadBitmap`. The same rename reaches many other screens: the saved-transfer and quick-balance adapters, the contact-us, payee-details and card-offers screens, and others. There `loadBitmap` becomes `getBitmap`, and `loadTintedBitmap` becomes `getTintedBitmap`. I switch this file to `getBitmap` with the same drawables and the same activity, so the PIN digits look exactly as they do now. This is a rename only. I do not plan any caching or behaviour change here.

The submit path builds a `ChangePINRequest` and passes `card.getEphemeralId()` straight to `setCardEphemeralId`. The setter now wants an integer, but the card still returns a string. So I convert at this single call site with `Integer.parseInt` rather than change the card model, which other code probably reads as text. The edge cases: a null or non-numeric id throws a `NumberFormatException`. Nothing in this method catches it, so the call would fail before the request is sent. That is worth checking against how the server issues these ids. I also give `ChangePinSubmitCallback` and `ChangePinCvvCallback` each a final field holding `ChangePinFragment.this`. That way the callbacks have a named handle on their fragment instead of relying only on the implicit outer reference.

A test should check that a numeric ephemeral id string reaches the request as the matching integer. It should also check that the debit-card flag and the PIN are passed on unchanged, and that both radio bitmaps still load. After the rename, I still need to search the project for any remaining callers of the old `ImageUtils` names.